The error-report pages print their text straight into HTML. When a request path holds markup, such as a file request for "<b>markup", the log page later shows it rendered rather than as literal text. The exception page does the same with exception text. Asking for a bug report file that cannot be read produces a broken page instead of a proper "not found" response. After shutdown the servlet also stays registered for events. Logs and exceptions should appear exactly as written, and missing reports should return 404.

The exception page wraps theException in a pre block, and the log page does the same with theLog. Neither value is escaped. A log line that records a requested path like /file/<b>markup therefore reaches the browser as live markup, and the page structure breaks. There is already a private escapeHtml helper that handles null, so the fix is to pass both strings through it. I'm escaping at output time rather than when the log is written, because the stored log and exception text should stay raw for other uses. escapeHtml returns null for null input, and the string concatenation already copes with that, so the current behaviour for a null value stays the same. I'm making escapeHtml public because other code probably wants the same escaping. I'll check the callers when I wire that up.

The bug report view reads the file through fileToString and prints whatever comes back. When the file is missing or unreadable, that result is probably null, and the page either prints "null" or fails. I'll check for null and call resp.sendError with SC_NOT_FOUND before the writer is obtained. Nothing has been written to the response at that point, so sending the error is still allowed.

In destroy, only mEchoListener is removed before mEventMgr is cleared. The servlet itself is also a listener, so I'll remove this in the same block. That block only runs when mEchoListener is non-null. I'm assuming the two registrations always happen together, and I should confirm that.

The tests should request /errorreport/file/%3Cb%3Emarkup and then fetch the log. The log must contain /file/&lt;b&gt;markup, must not contain a raw <b>markup, and must still show the LocalBrainAliveEvent line.